When a goods-list load fails, the list currently acts as if it reached the end. A failed pull-to-refresh can wipe goods already on screen, and a failed load-more shows "no more data". A failure should keep the current content and let the user try again.

The result handler in GoodsListFragment hides the flAvi overlay and createAvi for any outcome, including a failure. It then builds arrayList from datas. A failure probably comes in as datas being null. With no items, the page-1 branch calls finishRefreshWithNoMoreData and the later-page branch calls finishLoadMoreWithNoMoreData. So a network error looks the same as an empty catalogue. On a refresh it also probably replaces the adapter's visible items with nothing.

My fix is this. When datas is null on page 1 and mAdapter already has items, I call finishRefresh(false) and return early, so the adapter is left untouched. When datas is null on a later page, I call finishLoadMore(false) so the footer stays able to retry. A null result on page 1 with an empty adapter still falls through to the old path, which is acceptable because there is nothing to keep. I should check whether page needs rolling back after a failed load-more so that a retry asks for the same page.

Tests should cover three cases:
- A failed refresh keeps the existing items.
- A failed load-more does not set the no-more-data state.
- A genuinely empty result still sets it.